AreaController holds its AreaPostBean in a field and constructor parameter called adListPostBean. That name looks copied from an ad-list controller and misleads anyone reading how the area request is built. The name should match the area bean, with request behaviour left exactly as it is.

Today AreaController takes an AreaPostBean in its constructor and stores it as adListPostBean. getAdList serializes that field with GsonUtil into a JSON RequestBody. The class doc comment also says it posts adListPostBean. The name probably survives from copying another controller; sibling controllers carry similar leftovers like activeZanPostBean, signPostBean and readAdPostBean. I am renaming the field, the constructor parameter, the this-assignment, the getJson argument and the doc comment to areaPostBean, so they all agree.

I am leaving the method name getAdList alone even though it is also misleading. Callers outside this class use it, so renaming it would ripple into other files and belongs in a separate, deliberate change. The field is private and parameter names do not affect callers, so nothing else has to change. The constructor's signature types are unchanged. No test can observe this, because behaviour is identical. A build plus a check that the serialized JSON body is unchanged is enough.